The price history form and other forms build their table and list models with type arguments on the mutable list model set and list implementations. Those implementations are meant to be used without type parameters, so these call sites have to match, or the build breaks. What is shown on screen must stay the same.

In PriceHistoryForm, the table model is built twice: once at startup for the first price list, and again whenever the combo box fires a SELECTED event. Both times it uses `new MutableListModelSetImpl<>(...)` around either `Collections.EMPTY_SET` or the cast `(Set<CatalogProductPrice>)` result of `getPriceHistory`. Other forms also pass explicit arguments, such as `<TableRow>` or `<RelatedPartiesFormRow>`, to `MutableListModelListImpl`. Because the explicit arguments are dropped too, and not just the diamond, the cause is probably the list model classes, not the language level. They are probably losing their type parameter, which makes any type argument a compile error.

The smallest fix is to construct them raw at every call site, rather than adding generics back or making per-form wrappers. The null check on `catalogProduct` and the SELECTED-only reload stay as they are. Raw construction may cause unchecked warnings, but nothing changes at runtime. Other users of these classes still need a look. A check should confirm the project compiles, that the price history table fills correctly, and that it reloads once per combo selection.